The CRN plugins, including the holiday plugin, convert JSON into React Native writable maps through a hotel-module helper. Conversion should come from one shared CRN-level utility instead, so that plugins stop depending on hotel-specific code and all callers behave the same way.

Today TJHolidayPlugin reads a JSON string from preferences. When that string is non-empty, it builds a JSONObject and passes it to WritableConvertUtil.convertJsonToMap from com.syvero.hotel.ctrip. The result goes back through CRNPluginManager.gotoCallback. When the string is empty, null is sent and the RN side must handle it. SyveroABTestBucketPlugin and SyveroRNDeviceInfo use the same hotel helper. That ties generic CRN plumbing to the hotel package. I want every caller to use ctrip.crn.utils.ReactNativeJson.convertJsonToMap. I am swapping call sites rather than keeping a wrapper in the hotel package, because a wrapper would leave the dependency in place.

Each call site only needs its import and class name changed, and the null/empty branch stays as it is. I still need to check that ReactNativeJson handles nested objects, arrays, numbers and JSONObject.NULL the same way the old helper did. I also need to check that it throws JSONException where these callers expect one. A test should convert a nested sample and assert that the resulting map has the same keys and types.